The app cannot open its main screen or its in-app web view. Neither MainActivity nor the web view activity gets its dependencies injected, so both fail at launch. They need to be registered with the app's injection graph so they open and work like the splash screen.

Right now ActivityBuilderModule has only one @ContributesAndroidInjector entry, for SplashActivity. Any other activity that calls AndroidInjection on startup has no subcomponent factory, so Dagger throws when that activity is created. MainActivity needs its own bindings from MainActivityModule. WebViewActivity extends BaseToolbarActivity, which probably asks for injection, and it is now reached through the openWebView helpers. So I add one contributor for MainActivity that installs MainActivityModule, and a plain one for WebViewActivity, which needs no module of its own.

I could put these bindings in a hand-written subcomponent. That breaks the pattern, though, and the splash entry already shows the one-method-per-activity style. The fragments hosted by MainActivity, MainFragment and ConfirmLogoutBottomSheet, go into FragmentBuilderModule in the same way. A test should launch MainActivity and WebViewActivity, in both simple and full modes, and confirm they are injected without crashing.